In the "my lotto" list, button backgrounds come out wrong. An ended activity ("活动已结束") is supposed to show a recoloured button, but the colour shows up wrong. Worse, once a row has shown an ended item, the colour stays when that row is reused for a preview or in-progress item. It can also spread to other buttons that share the same background shape. Each row's button should show the ended colour only when that item has ended, and the default look otherwise, however the list scrolls.

Right now, for type 2 rows, the adapter takes mHolder.btn.getBackground(), casts it to GradientDrawable, and calls setColor(brn) only when status is 4. There are two problems. First, brn is passed straight to setColor, which expects an ARGB int. It looks like a colour resource id, since I am about to resolve it with getResources().getColor(brn), so the painted colour is meaningless. I should confirm that brn really is a resource id. Second, the drawable is the view's own background and is never reset. Statuses 1 and 2 leave whatever an earlier bind set, so recycled rows keep the ended colour. Drawables inflated from the same shape resource also usually share constant state, so mutating one without mutate() can recolour other buttons too.

I do not want to add an else branch that restores a hardcoded default colour. That would copy the XML colour into code and still mutate shared state. Instead, I capture the button's original ConstantState once in the ViewHolder constructor, before any bind has touched it. On every bind I call newDrawable().mutate(), set the result as the background, and recolour only when the item has ended. Every bind then starts from the pristine shape, and there is no leakage between rows. setBackgroundDrawable is deprecated but keeps compatibility with older API levels.

A test should bind an ended item and then a preview or in-progress item to the same holder, and check that the second button has the default fill. It should also check that the ended fill matches the resolved colour resource.